The directory tests only cover people whose records are fairly complete, so nothing checks what the person details screen shows when someone has no email, fax, home phone, address or room. It should list only the fields that have values, with no blank or placeholder rows, and a test should hold it to that.

The search test types "l" and expects the grouped list from "A / Kate Adams" through "S / Tom Smith". It then opens one full record and checks each row, including work phone, address and room. No fixture person lacks these fields, so I can't tell from the tests whether the details screen drops empty fields or shows blank rows for them. I need to check how the details rows are built and make sure each optional field is skipped when it is missing or empty.

I'll add a sparse person to the test data rather than stripping fields from an existing one. That keeps the full-record check intact. The new person has only a title, department, affiliation and work phone. Because the surname contains an "l", the "l" search must now also show a "V" section with that person after "S / Tom Smith", so that expectation needs updating. The new check should require that the details list holds exactly those four rows, in order, with the phone formatted by PhoneNumberUtils and no rows for email, fax, home phone, address or room.